When the maid speaks a work line, the master's name is often garbled: any '$' or '\' in the stored name is treated as a special character. Before a name is stored, the line should still work. Lines must show the name exactly as typed, and ご主人様 until one is saved.

The command handler in this activity builds its message by calling replaceAll("::1::", regexMessage()). Because the name is used as a regex replacement string, a '$' or '\' in it is read as a group reference or an escape. A name like タ$1ロウ様 then breaks or throws. When nothing is stored yet, the replacement is probably null, and replaceAll would fail on that too.

I am switching to the literal String.replace so the name goes in as typed. I considered Matcher.quoteReplacement, which the question activity's regexMessage now applies. Plain replace is simpler and needs no quoting. I still need to confirm that this activity's regexMessage returns the raw stored value; if it quoted the name, replace would show the backslashes. For a null value I substitute ご主人様. A test should run work commands with an empty database and expect ご主人様. With "タ$1ロウ様" stored, it should expect that exact text in the MESSAGE extra.